The live module's flipping marquee text view still depends on the shared base-common package for posting work to the main thread. The live feature should build without that dependency, while the view's view lookups keep compiling and the marquee keeps its present behaviour.

FlipMarqueeTextView imports HandlerUtils from app.base.common.utils for its delayed main-thread work. It assigns flRoot through findViewById and lets Kotlin infer the type from the field. Adding the base module's dependency back is not the aim. I plan a small HandlerUtils in the live module's own util package instead. It posts to a Handler on the main looper and offers post, postDelayed and removeCallbacks. Only the import then changes here. I still need to check that every call in this class matches those signatures, especially the argument order of postDelayed, which takes the delay first and then the task.

Other live classes are getting findViewById calls with explicit type arguments and non-null assertions. I'll give the fl_root lookup an explicit FrameLayout type argument so it no longer rests on inference. Whether flRoot also needs a non-null assertion depends on how the field is declared, and I still need to look at that. A test should check that the marquee still schedules and cancels its callbacks on the main thread, and that fl_root resolves after inflation.